Files exported in UOF format do not declare their document type the way the reader expects. When a text, spreadsheet or presentation export is opened again, its format may not be recognised. Each export mode should write the UOF mime subtype for its kind of document, so that saved files open back as the same type.

Today the writer builds the uof namespace and then picks a document type from the export mode: mode 1 uses entry 0 of UofConstants.DOC_TYPE_NAMES, mode 0 uses entry 1, and mode 2 uses entry 2. That value is a type name, not the mime subtype that UOTFile.detectFormat reads from uof.xml (mimetype_0001) when it decides what a file is. So what we write probably does not match what the reader looks for. I will build the document from the matching entry of UofConstants.mimeSubtypes and keep the same mapping: mode 1 is text, mode 0 is spreadsheet, mode 2 is presentation. Using the same table the detector uses keeps both sides in step. A separate name-to-subtype mapping inside the writer could drift out of step with the detector.

The mode checks stay as they are, so any mode other than 0, 1 or 2 still sets no document type. The CJK prefix setup that follows is unchanged. On the import side, the tab leader should be read as a number and the multilevel-numbering flag as "true"/"false", to match what this writer emits. A test should export each of the three modes, run detectFormat on the result, and check that it returns the right type.